The loan product apply screen, like many others in the app, hardcodes its full endpoint address inline. Screens disagree on the host they call, and moving between environments means editing every screen by hand. The screen also calls validation, toast, session, dialog and web-launch helpers by names that differ from screen to screen for the same job. I want every screen to take its endpoints from one shared place and to use one consistent set of helper names. The apply flow must behave exactly as it does now: same checks, same messages, same request, same success handling.

Today the submit path in LoanProductApplyActivity checks the phone with ValidateUtils.isMobileNumber and then the ID card with isIdCardNumber, stopping at the first failure with a ToastUtils.showTip message. In share mode it reads the agent through AgentSession.getUserAgent and adds agentNo and phone from its loan data. It then posts to a full address written straight into the call. On success it shows an AlertDialogBuilder built with setContent, and the confirm button builds the product URL with AgentSession.buildWebUrl and opens it through WebPageLauncher.launch.

The real problem is the inline address. Other screens write the same kinds of path against different hosts, so there is no single point that controls where the app talks. The helper names drift in the same way. One screen says isMobile, another isMobileNumber; one says showShort, another showTip. This screen gets the same treatment as its neighbours. It imports ApiUrls and posts to ApiUrls.h5LoanProductApplyUrl. It calls isPhoneNumber, ToastUtils.show, getAgent, setMessage, appendToken and WebPageLauncher.open, the names the other screens are moving to. I could add a host prefix only in this file. That would leave every other screen still drifting, so one shared constants class is the better fix.

The renamed helpers have to exist in the utility classes, probably renamed in the same effort. Each one should behave like the one it replaces. isPhoneNumber must accept and reject the same numbers. appendToken must still add the current token to the product URL. The constant for the apply endpoint must keep the same path. I still need to check which host it resolves to, because the screens did not agree. Share mode still assumes a stored agent with loan data, and that assumption does not change here.

A test should pin down the order of the checks. An invalid phone gives "手机号错误" and stops before the ID check. A valid phone with a bad ID gives "请输入正确格式身份证". In share mode, agentNo and phone should be added. The request should go to the apply endpoint. On success, the confirm button should open the product URL with the token attached, set RESULT_OK and finish the screen.